The low-balance hang-up test in UserInfoTest claims that no warning or charge follows the end of a call. It only checks that the last toast still reads "通话已结束", so a later toast repeating that text would go unnoticed. The test should prove that nothing at all is shown once the call has ended.

The test idles 170 minutes until the call is finishing, then idles three more minutes and asserts that AppHost.lastToast() equals "通话已结束". That is weak. A lingering minute timer could fire a charge or another warning, and the test would still pass if the last toast happened to carry the same end-of-call text, or if some path re-showed it. Checking only the most recent message says little about whether anything new appeared.

I'd rather record ShadowToast.shownToastCount() right after the call is finishing, idle the three minutes, and assert that the count is unchanged. That directly pins "no later toast of any kind", which is what the comment claims, and I'll tighten the comment to match. This needs the ShadowToast import. The result code 377 check and the top-up dialog flow that follows stay as they are.